The main menu, push notifications and gating notices cannot drive the therapy flow directly. The coordinator behind the dashboard already knows how to open the day view, help, home, progress, profile, settings, the toolkit, the gates, the therapy activity and resource links, but those entry points cannot reach it. The coordinator should answer the main navigation contract as well. Then every path opens the same screens. Payload deep links also need routing: symptom-diary targets open their module's diary, unknown targets do nothing, and any other target opens a practice module.

TherapyCoordinator today is a DialogHost, TherapyActions, TabSelectionListener and CardListener. It has the openers I need: openDayView, openHelp, openWithTransition, openProgress, openProfile, openToolkit, openSoftGate, openHardGate, openTherapyActivity, handleDeepLink, openAlnoRo and openIxleLor. Settings goes through settingsCoordinator.start(emptyCallback). The main menu and notification handling speak MainNavigator instead, so the coordinator can't serve them. I'll implement MainNavigator on the coordinator and make each override a one-line forward to the existing opener. I won't build a second navigator with its own copies of the navigation. Forwarding keeps one code path per screen, so the menu and the dashboard can't drift apart. DashboardNavigator is also gaining GatingNotifier. That probably overlaps with notifySoftPending, notifyHardPending and notifyReleased, so I need to check that the signatures line up and don't collide.

The gate notifications pass null to openSoftGate and openHardGate, meaning no completion callback. Released goes to openTherapyActivity with its default callback. For openPayloadLink I map DeepLinkTarget with a when. AlnoRoVpain and AlnoRoPruritus go to openAlnoRo(ModuleType.fromRawValue(target.rawValue)). Unknown returns Unit. Everything else falls through to openIxleLor. The edge case is whether fromRawValue accepts both raw values; it needs a look. New practice targets fall into the else branch on their own, which is what we want. A new diary target would also land there silently, though, so a comment should document the rule.

Tests should pin each MainNavigator call to the opener it forwards to. They should check that both diary targets open the matching module, that Unknown triggers no navigation, and that a representative practice target opens the practice module.